The click listener launches Guide3Activity and BeginnerTask1Activity through a helper whose class and method names, a_2 and b, say nothing about what they do. Readers cannot tell at a glance that these calls start screens. The launches should use the clearly named activity-starting utility so the navigation code is readable.

ViewClickListener imports com.blankj.utilcode.util.a_2 and calls a_2.b(...) with an activity class in two places. One is the guide flow, where Guide3Activity is started and then activity.finish() runs so the guide page stays out of the back stack. The other is the pet click, where BeginnerTask1Activity is started when pet.id == 1 and the "training" flag is on. The names a_2 and b are unclear, so apart from the comment beside the Guide3 launch, the only hint that these calls start activities is the class literal passed in. The utilcode library offers ActivityUtils.startActivity(Class), which does the same job under a readable name. I will switch the import and both call sites to it.

Behaviour should not change. The finish() after the Guide3 launch stays where it is, and so do the RemoteConfig checks around the beginner task. I still need to check that ActivityUtils in the library version this project uses has a startActivity(Class) overload. I also need to check that it starts from the top activity the same way a_2.b does, and that no other file in the project still calls a_2.b. A test should confirm that each branch starts the expected activity, and that the guide branch still finishes the current one.